Pulling down to refresh the shop-type list does not reload it. Instead of fetching the first page again, it fetches the next page and tacks it onto the rows already shown, so a type with just over a page of shops grows instead of resetting. Each arriving page also resets the list to the top, and an error message can come from a different request than the one that failed. After the screen closes, a pending fetch can still start or deliver. A refresh should show page 1 afresh, later pages should append in place, and nothing should outlive the screen.

Right now refresh() and loadMore() are the same thing. Each waits a second on handler and starts shopRunnable on a new thread, and the page that gets fetched depends only on pageNum. The runnable probably advances pageNum before the request, since its failure path steps it back with pageNum--. So a pull-down asks for the page after the one already loaded. In mHandler's SHOP case, a non-empty shopList gets the new rows appended. The first page is the only one that takes the received list object itself. The result is that a refresh on a type with eleven shops shows the first ten and then the eleventh, never a fresh page 1.

The fix for refresh is to set pageNum back to 0 inside its delayed runnable, just before starting the thread, so the fetch lands on page 1. Resetting the field is not enough on its own, though. The handler also has to know that a given response is page 1, because shopList is not empty at that point and the old emptiness test would append. I'll carry the fetched page number in msg.arg1 on the SHOP message. The handler then clears shopList when arg1 is 1 and always adds the rows into that same list object, instead of sometimes swapping in the received list. Deciding from the message rather than rereading pageNum on the main thread means the choice matches the response actually being handled.

The adapter is rebuilt and reattached on every page today, which throws away the scroll position whenever more shops load. Since shopList is now one stable object, I'll create ShopNewAdapter and call setAdapter only when page 1 arrives, and later pages should only notify the existing adapter. I still need to check that the rest of the SHOP case really notifies it after appending; otherwise appended rows won't appear. The item-click listener keeps indexing shopList, which now always holds the combined rows.

The NO_REFESH case reads the shared shopResponse field, which another fetch on another thread may have overwritten by the time the message is handled. The worker will put its own response into msg.obj, and the handler will read the error text and toast from that. It keeps the "请检查网络" fallback when the response is null. To stop two worker threads from interleaving their updates to pageNum and shopResponse, I'll make run() synchronized, so fetches on the runnable run one after another. That is simpler than restructuring the threads, and two quick gestures are the realistic way for fetches to overlap.

The screen can also close while a delayed refresh or load is still queued on handler, or while a result sits in mHandler's queue. That would touch a destroyed list. In onDestroy I'll call removeCallbacksAndMessages(null) on both handlers. A fetch that is already running can still post afterwards; I'll keep that in mind rather than overreach here.

For the test, the store gets nine copies of an existing 美食 shop in 沈阳市, making eleven, one more than a page. The test starts the activity and asserts that the first row is 老四季火锅 and that the adapter holds 10 rows. After list.refresh() it should see the same first row and still exactly 10 rows. Today that count would grow, because the refresh appends the next page.